When a blood-pressure follow-up form is opened for a patient without picking a specific reading, it should prefill the patient's most recent measurement. Today it can prefill an older reading instead, for example when a newer reading arrives from the server with id "10" and an older one has id "9". Doctors then see stale systolic and diastolic values and may submit them. The newest reading by measurement time should always be the one shown, and the same applies to the sugar-combined form.

When the id is empty, getXueyaData in HightBloodYaActivity picks the "latest" reading for the patient by ordering the measure DAO rows with type 0 by "uuid" descending and taking the first. TowSugarActivity's getXueyaData does the same. The uuid probably carries the server id stored as text, so ordering is lexical, and "9" ranks above "10". Rows that come from the server therefore don't sort by recency. The real notion of "latest" is the measurement time, so in both activities I'll order the empty-id branch by "date" descending instead. I'll also update the Javadoc on both methods to say "latest date" rather than "highest uuid". The id-given branch stays as it is, because it selects a specific row and the ordering there doesn't matter. I'm relying on the date column sorting correctly. The test fixture uses "yyyy-MM-dd HH:mm" strings, which do order lexically, but how the column is actually stored still needs a look.

For the test, I'll make the reading helper return the stored JsonObject so a test can set "id" and "meaTime" on it. The test logs in, stores an older reading with id "9" and opens the form once to confirm that 150 appears. It then adds a newer reading with id "10" and a later meaTime, opens the form again, and asserts that 128/80 is prefilled. That pins down the exact case where text ordering of the id fails.